The stat logging interface uses generic names such as resetStats, pauseStats, clearLogs and submitStats that say nothing about what each call records. In the location tip popup, the home and publisher exposure, "go" and "close" events are reached through names that look like lifecycle controls. I want the methods named for the log each one writes, so call sites read correctly and are not misused.

Today LocationTipPopup makes one stat call per source on each of three paths: the commit click, the close click, and the idle-handler show. For homeSource it calls resetStats, pauseStats and clearLogs. For PUBLISHER_SOURCE it calls submitStats, uploadStats and resumeStats. Any other source makes no call. The interface comment talks about paired start/end and pause/resume calls, so a reader would expect resetStats or clearLogs to wipe data, when here they only write popup events. Those names probably do not match what the implementation does. In StatLogServiceImpl, methods renamed in the same change, like startTimer and reportStatus, forward to calls such as VoiceLog.logVoiceRecordSkip and TopicTracker.trackFollowPosition, which shows the names are misleading.

I am renaming the interface methods, not adding wrapper methods or keeping aliases. Aliases would leave the misleading names callable. For this file the mapping is exposure, click-go and click-out, each for home and publisher. All other callers have to move with the interface, including the profile view models, LikeTipPopup and HomeActivity, along with the implementation. Behaviour should stay the same. The same underlying log calls fire under the same source conditions, the commit click still does not dismiss the popup, and the close click still dismisses it. A test should mock statLogService and check that each source and path hits exactly the matching method, and that an unknown source calls nothing.